When the NV9000 driver reads destination and source mnemonic aliases, it files them under the physical level ID instead of the router level's own ID. Anything that looks up aliases by level then finds nothing or the wrong names. Aliases should be stored under the level's logical ID.

In the NV9000 mnemonic parsing, each destination or source mnemonic is written into its port's alias array. It is then recorded in levelDestAliasesMap or levelSrcAliasesMap under a key built from physicalLevelID. These maps are keyed per level, so callers probably look them up by the level's ID as returned by level.getLevelId(). When the physical level ID differs from that logical ID, the lookup misses and the aliases are lost, or they land on another level's entry. The fix is to build levelIdKey from level.getLevelId() in both the destination and source branches, so the two maps stay consistent.

I would not convert the lookup side to physical IDs. The rest of the code probably already speaks in terms of level objects. I still need to check how level is resolved from physicalLevelID here, and whether a null level is possible. A test should configure a level whose physical ID differs from its logical ID. It should then assert that both source and destination aliases come back under the logical ID.